The preferences store name "DYC-pref" is typed out as a literal wherever the game reads or writes settings, including the tutorial "seen" flags. A single typo would silently split saved data across two stores, so every place should use one shared definition of the store name.

Right now the tutorial's hasBeenSeen and markAsSeen each call SpiPreferences.initPreferences with its own copy of "DYC-pref". The doc comment already points out that the pair must hit the same store and build the same key. A key that was never written reads as false, so a mismatched store name would not crash. The tutorial would simply show again every time. StartButton, GeneralTutorialState and the cheat menu's erase path repeat the same literal. I'm moving the name into the shared Constants class as PREF_NAME and importing it here. I prefer that to a private field in Tutorial because a local constant would still leave the other callers able to drift.

I'll update the doc comment to name PREF_NAME instead of the literal. The "tut_" key format built from SpiU.getScoreFormat(_tutNum, 2) and the false default stay exactly as they are. The literal's value must not change, or existing players lose their saved flags. A test should pin down that markAsSeen followed by hasBeenSeen returns true for the same _tutNum. It should also check that the erase path in CheatMenu clears those flags.